The download and HTTP POST helpers in HttpUtil leak resources. When downloadFile fails partway through, its input and output streams are never closed. The POST helper creates an HTTP client for each call and never releases its connections. One write helper also swallows exceptions without any trace, which makes failures hard to diagnose. Repeated downloads or posts from a long-running process can use up file handles and connections. These helpers should release every stream and client connection they open, on both the success and error paths. Write failures should leave at least a printed trace.

Right now downloadFile declares its InputStream and FileOutputStream inside the try block. Any exception from the read loop, the mkdirs step, or the listener callbacks jumps to the catch block, which reports to listener.onError and returns false. Nothing closes the streams on that path. I need to check whether the happy path closes them explicitly; either way, closing should not depend on reaching the end of the try. I will hoist both variables above the try as null and close them in a finally block. Each close gets its own try/catch, so a failure closing the output stream does not stop the input stream from closing. I close the output first, then the input. Null checks cover failures before either stream is opened, for example in openConnection.

The POST helper creates its client with new dVzk86Tra213() and calls bx5302 on it inline, so no reference to it is kept. I will hold the client in a local declared before the try. After the existing input-stream cleanup, I will call httpClient.n2Ye303().shutdown() to release the connection manager. I wrap that in a catch of Exception, because a failing shutdown must not hide the result. I still need to confirm that n2Ye303 on the client really returns the connection manager: the same method name appears on the response, where it returns the entity, so the name alone tells me nothing. If the client was never built, it stays null and I skip the shutdown.

In the write helper the empty catch hides why written stays false. Adding printStackTrace keeps the existing quiet-close behaviour and makes the failure visible. For tests, I want a download that throws mid-stream and then leaves the destination file closed, so it can be deleted or reopened. I also want repeated posts not to grow the number of open connections.